The video player limits interface names its two values as a minimum and a maximum buffer limit. That misdescribes what the numbers mean, which is how many players may stay allocated and how many paused frames are kept. Rename them so callers read the values correctly.

Today VideoPlayerLimitsProvider exposes getMinBufferLimit and getMaxBufferLimit. VideoPlayerDefaultLimitsProvider returns 3L and 5L for them, and its doc says the minimum stays below the maximum. The interface doc describes the first value as the number of players kept however memory stands and the second as the most kept at once. That framing implies the two numbers are bounds of one quantity. In fact they are two separate limits: how many players stay allocated, and how many paused frames are kept. A reader who trusts the names might enforce min ≤ max or clamp one against the other, which makes no sense.

I am renaming the methods to getMaxAllocatedPlayers and getMaxPausedFrames in both the interface and the default provider. I keep the values at 3 and 5 and rewrite both docs so they no longer claim an ordering. I considered leaving the names alone and only fixing the docs, but the names are what callers see.

Every caller of the old names probably needs updating, and I still need to check where the limits are read. A test should pin that the default provider returns 3 for allocated players and 5 for paused frames.